The instrument detail screen (for example 现货黄金, XAUUSD on FX) shows the name, the live quote, K-line periods and the chart, but its 快讯 and 参考 tabs do not list anything about the instrument. The 快讯 tab should show the flash items for that instrument. Switching to 参考 should replace them with the articles about it. Tapping an article row should open the news detail screen for that article. Without this, users cannot read news about the instrument they are looking at. The behaviour needs a test so it does not quietly break.

The activity test already opens "/kline/MarketDetailActivity" with "code=XAUUSD;exchange=FX" through Host.open, connects the quote socket via MarketTestSupport, and checks the name, quote, periods and chart texts. Nothing yet checks the lower part of the screen, where the 快讯 and 参考 tabs sit. The need is plain: those tabs should be filled with content tied to the instrument's code and exchange, and a reference row should lead to the article.

I am wiring the tabs to the instrument and leaving the activity itself alone. The flash list loads for the current code and exchange when the screen opens. The reference list loads when its tab is chosen, and a row click starts NewsDetailActivity with the article id as the "id" extra, the same way the news list presumably does, so the detail screen keeps a single entry point. Whatever serves the test data probably has to answer the flash and reference requests for XAUUSD.FX. That lives in the support code, and the matching request handling still needs a look.

For the test, content arrives asynchronously, so I poll: up to 50 rounds of Host.settle(100) until the expected text appears, and only then assert on it, printing screen.texts() as the message. The 快讯 tab must show "现货黄金日内涨幅扩大至0.8%，报2680.50美元/盎司。". After tapping 参考, the text "【VIP】机构持仓报告：黄金多头增仓" must appear and the flash text must be gone. That pins down that the tabs really switch their content rather than stacking it. Tapping the article must start an activity whose component class is NewsDetailActivity and whose "id" extra is "1012". I read this from the Robolectric application shadow's next started activity.

One edge case: the visible text is usually a TextView inside a clickable row or tab. A small tap helper walks up the parents until it finds a clickable view, performs the click and settles for 1000 ms. If nothing up the chain is clickable, the walk ends at the decor view and the cast throws. That is an acceptable loud failure in a test. I find the views with Host.shown on the decor view, so only text that is actually displayed counts.

The tabs and list sit below the chart, so on the default Robolectric screen they may be laid out off-screen or at zero size. I pin the test to the qualifiers "w360dp-h720dp-xhdpi" with @Config so the rows have room and Host.shown can find them. The class comment gains a sentence saying the 快讯 and 参考 tabs list the flash items and articles about the instrument. I also need the imports for Intent, Config, assertFalse and shadowOf.